Code that reads the card validation data on the add-card screen expects the retain-card flag and the card-reverse confirmation text under plain getter names. The model exposes them under different accessor names, and it cannot yet refer to the shared per-network card type settings by its own name. Both should line up so the screen can read this data.

CardValidationModel is a Kotlin data class that Gson fills by field, using SerializedName keys such as show_retain_card and card_reverse_transaction_message. From the JVM, its properties compile to getters taken from the property names: getMShowRetainCard() and getCardReverseTransactionMessage(). Callers outside Kotlin probably expect getShowRetainCard() and getConfirmationMessage(). Renaming the properties would break the Kotlin call sites and the named arguments of the constructor. So I keep the property names and set the JVM getter names with @get:JvmName. Kotlin code, such as the new add-card presenter, still reads mShowRetainCard and cardReverseTransactionMessage. Gson reads and writes fields, not getters, so JSON parsing is unaffected. I still need to check that no member already has either JVM name, because that would cause a signature clash.

The per-network settings class now lives in the shared cards config package. I import it under the alias CardValidationTypes, which probably keeps the model's existing references to that name working without rewriting them. The rest of the class still needs a look. A test should parse JSON carrying both keys and check that the values come back through the new getter names.